The profile header's medal chip downloads its background image from a URL synchronously while the view is being built. On the main thread this blocks the UI and can crash with a network-on-main-thread error. The image should load in the background and be applied when it arrives. A bad URL should still fail as it does today, and a failed download should just leave the chip without a background.

Right now, when `medalInfo.bgBean.image` is set, the method builds a `URL`, calls `url.openStream()` and passes it to `Drawable.createFromStream`, all inline before `addView`. The stream is never closed. Any network `IOException` goes up to the caller, and the chip is then never added. The problem is that the blocking read happens during view setup. I keep `new URL(...)` synchronous so a malformed URL still throws to the caller, as the existing comment describes. Only the open and decode move to a plain background thread, with try-with-resources to close the stream. The result goes back through `medalLayout.post` to call `setBackground` on the UI thread.

Download failures are swallowed, so the chip is added and stays without a background. I still need to check whether callers rely on `IOException` for network failures. A null drawable from a bad decode gets posted and simply clears the background. A test should confirm the chip appears before the image arrives, the background is set later on the main thread, and a malformed URL still throws.